When the staff fires, any entity it spawns, other than the cobweb hook and the TNT, is moved to the player's eye position. Only the invisible projectiles should start there. Other shots should stay where they were spawned, so that new shot types are not misplaced.

In the staff item's use handler, once a mode picks its shot, the code moves the shot to the player's x, eye y and z unless it is a CobwebHook or a StaffTnt. That is a denylist. Every other shot type is moved to the eyes, whether or not it was meant to start there. Any shot the item builds at a target spot or with its own position is probably being overridden. Each new entity would also need another exclusion added by hand. I'd rather check for what should move than for what shouldn't. The invisible projectiles (BoneMeal, Enchant, IceBomb, Signal, Smelting) are the ones that fly from the eyes. So I'll test for their shared base class, AbstractInvisibleProjectile, and only move those.

Before that, I have to confirm that every invisible projectile really extends that base class. Any that doesn't would lose its starting position without warning. The later non-client spawn branch stays as it is. A test should fire an invisible projectile mode and check that it starts at the player's eye height at (0.5, 0). It should also fire a mode that spawns some other entity and check that entity keeps the position it was given. The cobweb hook and TNT should also keep their positions, as they did before.